The parent info model exposes its nickname through a snake_case accessor, `getNi_cheng`, which breaks the camelCase naming the rest of the model uses. The accessor should follow that convention. The parent profile screen must keep showing the nickname in both the nickname and username fields.

In `showParentInfo`, `JiaZhangInfo` is read through camelCase getters such as `getXingMing`, `getXingBie`, `getChuShengRiQi` and `getXianJuZhuDi`. The nickname is the exception: it comes from `getNi_cheng`, and that value fills both `tvNickname` and `tvUsername`. Once the model's accessor is renamed to `getNiCheng`, this call site has to move with it or it will not compile. I keep the behaviour exactly as it is: null still becomes an empty string, and both views still get the same nickname value. Whether the username view really should show the nickname is a separate question that I am not addressing here.

Other code probably calls the old getter too. Other fragments, adapters or presenters need a search for `getNi_cheng`. The model's JSON mapping also needs a look. If the field is deserialized by name, renaming the field without a serialized-name annotation would silently drop the value. A test should load a `JiaZhangInfo` parsed from a typical response and confirm that the nickname is non-empty and appears in both views. It should also check that a null nickname yields empty text.